Lambda bodies across the app return a project-local "empty" placeholder instead of Kotlin's standard unit value. There are several such placeholder classes in different packages, with different field names (VALUE, INSTANCE, value). Any caller that expects a real Kotlin `Unit` from these invokes probably gets a foreign object. That can break identity or type checks and makes the code inconsistent. Every one of these no-result returns should hand back the one standard Kotlin unit value, so all dispatchers agree with each other and with Kotlin callers.

In this dispatcher, `invoke` switches on a kind. Most branches do their side effect and then return `EmptyState.VALUE` from `app.model`. This covers the path and circle drawing, the frame-change tracker, the placement branches, the size update, the outline draw, the navigation graph builder, the callback forwarder, the recomposer shutdown, and the DAO-adapter kinds 23 to 28 plus the default. The gesture branch is slightly different. It stores the placeholder in a local `EmptyState unit` before cancelling and clearing the pending work and the job, and it presumably returns that local.

The trouble is that this placeholder is one of several. Other files return `base.EmptyState.INSTANCE`, `placeholder.EmptyState.value` or `app.core.EmptyState.INSTANCE`. These are distinct types with distinct fields, all standing for "no result". These classes implement Kotlin-style function interfaces (`Invokable`, `Function2`, `Continuation`, `ComposeFunction`). Kotlin code calling them probably expects `kotlin.Unit` back and may compare against it or cast to it. A private sentinel can't satisfy that, and having four of them means no two dispatchers agree.

One option is to keep the `EmptyState` class and point its field at `Unit.INSTANCE`. That doesn't work well. The field's declared type would still be `EmptyState`, local variables like the gesture branch's `unit` are typed as it, and the indirection keeps four classes alive for nothing. The cleaner fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE` everywhere. In this file that means swapping the import, retyping the gesture local to `Unit`, and replacing each return. Because `invoke` returns `Object`, no signatures move.

There are edge cases to watch:
- **The gesture branch.** Whatever it returns at its end must be the retyped local, so the branch still returns the same value as every other branch.
- **Branches that return something else.** I should not blanket-replace those; only the no-result returns change.
- **Comparisons against the old placeholder.** Code anywhere that compares a result to `EmptyState.VALUE`, or checks `instanceof EmptyState`, would silently stop matching. That still needs a project-wide look.
- **Import order.** The new import sits where the old `app.model` one was, which is out of alphabetical order. It's harmless, but worth noting.

The same swap has to happen in the other dispatchers: the colour-picker canvas handler and content, `ProviderFactory` (which returns it for kind 13), `ContentWrapper`, `ContentLambda`, `ComposeActionHandler` and `DispatchLambda`. In `ContentLambda`, the class comment says every kind returns the placeholder except kind 8, so its wording should name `Unit.INSTANCE` instead, and its cached local `U` gets retyped. Once nothing references them, the `EmptyState` classes in `app.model`, `app.core`, `base` and `placeholder` can probably be deleted. Whether anything else still imports them needs checking before removal.

A test should call a representative set of kinds on this dispatcher and check that each result is the same object as `Unit.INSTANCE`:
- a drawing kind;
- a placement kind;
- the gesture-cancel kind, called twice to confirm the second call is a no-op that still returns unit;
- kind 19 with a null callback;
- one DAO kind with a stub connection.

A similar identity check on `ProviderFactory` kind 13 and one `ComposeActionHandler` kind would confirm the other dispatchers agree. Beyond that, a clean compile with no remaining `EmptyState` references is the main guard.